When a web page calls window.RewardVideoBridge.showRewardedVideoAd(pageId, adID), nothing reliably plays the video, and the page gets no states back for its request. The page's id is lost on the way, so it cannot tell which request a state belongs to. The ad should play in the page's own screen, and each state (loaded, error and so on) should come back through callbackShowRewardedVideoAd carrying the pageId the page sent.

Right now showRewardedVideoAd hops to the UI thread and posts a ShowRewardedVideoAdEvent carrying only pageTag and adID, so pageId is dropped. The only way to play an ad with page-bound callbacks is showWithCallback. It wraps the provider in a RewardVideoCallbackAdapter tied to a pageId, and its state handler sends stateInfo as JSON to "callbackShowRewardedVideoAd". But showWithCallback is private, and nothing that receives the event has the pageId it needs. So I add pageId to the event, pass it when posting, and make showWithCallback public with a short doc. WebViewActivity can then observe the event, check that pageTag matches its own delegate's page, and play a RewardVideoAdProvider for adID through the delegate's bridge.

I keep the event route instead of having the bridge play the ad directly. The pageTag check lets each activity ignore requests from other pages that share the bus, and the screen that owns the page decides what plays. The delegate's bridge is nullable, so a missing bridge has to be a no-op, not a crash. Two smaller fixes go in here too. Logger comes from app.ui.callback now. The payload is serialized with JsonUtils.toJson instead of toJson3, and I still need to confirm it produces the same JSON shape the pages parse. A test should check that a request with pageId 2 produces callbacks whose payload has pageId 2, and that an event with another pageTag plays nothing.